Two things break organism-specific loading. Organisms are matched against the wrong column of the tab-separated file, so the wrong rows are picked up. Selected evidence codes are compared in translated form rather than as read. Annotations for the chosen organism and evidence codes should load correctly.

When reading the file line by line, the code splits each line on tabs. It then checks whether splittedLine[2], lowercased, contains the lowercased organismName. But column 2 is where the ID loop begins (i starts at 2), so it holds identifier data, not the organism. In this format the organism name sits at index 5, so the check should use that column. One edge case worries me: a line with fewer than six fields would now throw. I need to confirm that every line in the file has that many columns, or guard for it.

In the annotation filter, evidenceCode is first mapped through EvidenceCodeVO.EVIDENCE_CODE_MAP before the lookup in selectedEvidenceCodeSet. The selected set probably holds the raw codes, so the translated value never matches. Comparing the raw evidenceCode directly fixes this, but I still need to check what the set actually holds. A test should load a small file and check both organism filtering and evidence-code selection.